When a playlist item fails during player setup, for example because the engine throws while preparing the media, background playback stops even though later items in the playlist could still play. The half-built player may also stay alive. With a multi-item playlist, a setup failure should move on to the next playable item under the current play mode, and the session should end only when nothing else in the playlist can be played.

Today a setup exception in the player-creation path calls errorListener.onError(player, 0, -1), and the player may be null at that point. For a playlist with more than one item, the error listener calls playNext(), and if that fails it calls finish. playNext probably depends on an attached player, so with nothing attached it returns false and the session ends. Nothing releases the player either: when it was built but setup threw before attachPlayer, it leaks.

I'll add a walk that mirrors advance but does not touch a player. It uses MediaFileMapper.nextIndex in shuffle mode (1) and index+1 otherwise. It wraps to 0 for modes 2 and 3, stops at the end for the other modes, and returns true on the first playIndex that succeeds. It calls finish if the walk comes back to the starting index, so a playlist where every item fails cannot loop forever. In the error listener, when hasPlayer() is false, I'll post this walk to the handler instead of calling playNext. Posting keeps it from re-entering playIndex from inside the catch block. When the posted work runs, it first checks again that there is still no player and that getPlaylist() is the same list, so it does not act if the user started something else meanwhile. In the catch block I'll release the player if it exists and is not the attached one.

Tests should pin down these cases: a failing item followed by a good one plays the good one; an all-failing list in repeat mode ends the session instead of spinning; the last failing item in mode 0 ends it; and a playlist replaced before the posted work runs is left alone.